When the cast list is scrolled to its end, the same next page can be requested several times before the first request finishes, which can duplicate or misorder entries. Only one "load more" request should be in flight at a time.

Today loadNextPage checks only that _isLoaded is true and that loadedCount is below totalCount. Then it sets range.startAt and calls loadCastList with isLoadMore = true. On a load-more, doOnSubscribe deliberately leaves _isLoaded unchanged, so it stays true for the whole request. The scroll callback probably fires repeatedly at the end of the list, and each call passes the guard. That launches overlapping requests for the same offset.

I will add a private loadingMore flag. It is set just before loadCastList runs and cleared in doFinally only when isLoadMore is true, so errors and disposal also clear it. I am not flipping _isLoaded to false for paging, because that LiveData probably drives the full-screen loading state. A test should call loadNextPage twice before the first emission and check that only one fetch happens. It should also check that paging works again after success and after error.